The play-history item in the "mine" tab is still written against an older set of feed helper APIs. It uses a separate time-formatting helper and older method names on the info row and the duration badge. The other feed view holders, such as the upload and left-picture cells, are being moved onto one shared naming, so this holder falls out of step and will probably stop building.

Please bring the play-history holder in line with those holders. It should look and behave exactly as it does now: the same relative time text, a centred duration badge, and the same info row.

The play-history holder currently builds a TimeFormatter from the newmedia util package in its constructor. In the time step it calls format on cell.behotTime * 1000L and stores the result in info.timeText. It hands the filled model to infoLayout through bindInfo. In the view-finding block it centres the duration badge with setTextGravity(Gravity.CENTER, false). The sibling holders are settling on shared names. They use SourceIconLoader, which already does the time formatting through formatTime in the upload holder. They bind the info row through InfoLayout.bind and set the DrawableButton badge through setGravity. The InfoModel fields are named flags, timeText and commentText. This holder still calls the old names, so it needs to move with them.

I will swap the helper type to SourceIconLoader, built from the same context, and call formatTime instead of format. I will switch to bind on the info layout and setGravity on the duration button. I considered renaming the field from timeFormatter to sourceIconLoader, as the feed cell holder has it. But the field is protected, and subclasses or other code may reach it by name. That still needs a look before I touch it, so I am keeping the field name and changing only its type. That keeps the change small, even though the name no longer matches the type.

The behavioural edge is the time value. behotTime is in seconds, and the multiplication by 1000L stays in long so it cannot overflow. I am leaving that and the flags |= 8 guard exactly as they are. I still need to confirm that formatTime gives the same relative-time text that format gave for the same millisecond input. If the two differ, the play-history list would quietly change its wording. The badge keeps Gravity.CENTER and the same false argument. The 10dp top and bottom margins set around the bind call are not touched.

Anything else that subclasses this holder or reads timeFormatter should be checked for calls to the old format method. A test should bind a play-history cell with a known behotTime and check that the time text matches the formatter's output for behotTime times 1000. It should also check that the flag bit 8 is set only when the cell shows time. An instrumented check that the duration badge is still centred and the info row still shows its text would cover the layout side.